The conversation main route's dismiss callback now has a different type from the generic Function0 this dispatcher holds, so the call no longer type-checks and the screen cannot be built. The dispatcher should pass the dismiss callback in the form the route expects, so the conversation screen compiles and dismisses as before.

In ComposableAction's invoke, the branch for the conversation screen reads this.onDismiss as a Function0 and passes it straight to ConversationScreenKt.ConversationMainRoute, along with genderInfo, genderChoice, the h0.j_2 value, the two view models, composer and flags. The route's dismiss parameter is probably now typed as Q9.a_2, so a plain Function0 no longer matches. I'll cast onDismiss to Q9.a_2 at the call and leave everything else in that branch alone. This is the same treatment other call sites are getting, such as conversationFilesRoute and showBalanceCard.

Other options would be to retype the stored field or wrap the lambda in an adapter. The cast keeps the change to the single call site. The cast only works if the object stored in onDismiss really implements Q9.a_2, so I still need to check what the callers put into that field. If it is a bare Function0, this branch will throw a ClassCastException at runtime.

A test should drive this branch and confirm that the route composes and that dismissing calls the original callback without a cast failure.